The take-photo presenter is full of small readability problems. Many places assign the result of getTakePhoto() to a local variable only to make one null-safe call on it. getImageUri builds a Uri into a variable and then returns that variable on the next line. The compression setup names the screen dimensions size_0 and size_1, which does not say which is width and which is height. Please tidy this so the class reads as idiomatic Kotlin and the intent of the compression limits is clear. The behaviour must stay exactly the same.

Today the presenter repeats one pattern in several places: the capture and gallery branches of the dialog handlers, onSaveInstanceState, and onActivityResult. Each one calls getTakePhoto(), stores the result in a local `takePhoto`, and then makes a single safe call on that local, such as onPickFromGalleryWithCrop, onPickFromCaptureWithCrop, onSaveInstanceState or onActivityResult. The local is never used again. getImageUri also assigns Uri.fromFile(file) to `imageUri` and returns it on the next line. configCompress reads screenSize[0] and screenSize[1] into `size_0` and `size_1`, then passes Math.max of them to setMaxPixel.

None of this is a bug. It is noise that makes a short class look busier than it is. The indexed names are the weakest part. The comment above the builder already speaks of the longer screen side, for example 1080x1920, so the values are clearly width and height. Naming them that way lets the code match the comment.

For the single-use locals I plan to chain the safe call directly, as in getTakePhoto()?.onActivityResult(...). I considered a scope function like `getTakePhoto()?.let { ... }`, but that adds a lambda for one call and reads worse. I also considered caching the TakePhoto in a property accessed directly. That would change when the instance gets created. The comment in onSaveInstanceState says getTakePhoto creates the instance if needed, and I want to keep that lazy creation untouched. Inlining keeps the evaluation the same: getTakePhoto() is still called once at each site, and the call on the result still only happens when it is non-null.

For the dimensions I rename the locals to `screenWidth` and `screenHeight`. I assume index 0 is the width, which matches the comment's example order, though UIUtil.getScreenSize probably deserves a quick look. Either way the Math.max result is the same, so the pixel limit cannot change even if the order were reversed. The 1024 * 1024 size cap, enableReserveRaw(true) and the false flag passed to onEnableCompress all stay as they are. getImageUri still creates the parent directories before returning Uri.fromFile(file).

There are no edge cases to worry about. A null TakePhoto is still skipped by the safe call, and argument evaluation order (getImageUri(), then getCropOptions()) is unchanged, because those calls already sat inside the argument list. No other callers are affected, since every signature and visibility stays the same. A test would only need to confirm existing behaviour. Choosing capture or gallery should still invoke the matching crop call with a Uri whose parent directory exists. Saving state and forwarding activity results should still reach the TakePhoto instance. The compress config should still use the larger screen dimension as its maximum pixel value.